The California-region check waits up to 500 ms for a stored region, but if the region arrives during the wait and the thread wakes after the window has closed, the check returns false. It should still report California correctly whenever the region is present by the time the wait ends.

Right now the method polls `manager.getStoredRegion()` inside a while loop bounded by `startTime + timeoutMs`, with a sleep that equals the whole 500 ms budget. So the region is read once at the start, and a second time only if the thread wakes inside the window. Sleep usually overshoots slightly, so the loop condition often fails on wake-up, and a region stored during the wait is never read. The method then falls through to `return false`, which misreports California users.

I'd rather not shrink the sleep or widen the window. That only makes the race rarer and changes timing behaviour. Instead, after the loop I read the stored region one more time and compare it against `R.string.osano_california` using the same `DynamicResourceUtils.getString` path. The loop and the false default stay as they are, and I update the comment to match. A test should store the region during the sleep, make the wake-up land past the deadline, and expect true. It should also cover a null region returning false.